The retrofit error type that callbacks receive still has the old Skillz name, even though the rest of the codebase (LanravoCallback, LanravoInternalActivity, mLanravoApi) uses Lanravo. The error class is now meant to carry the Lanravo name. Every failure handler in the loading screen, home screen, sign-in fragment and MoPub ad provider needs to use it so that the code compiles and the naming stays consistent.

In LoadingActivity, every retrofit failure override still names SkillzError. These are the check-in failure handler, the callback from createNewUserCallback and the MoPub units callback in getMoPubUnitsAndLaunch, and the retrofit.SkillzError import sits next to RetrofitError and Response. Since the error class in the retrofit package now goes by LanravoError, these signatures have to follow. Otherwise the overrides probably no longer match what LanravoCallback declares, and the file fails to build. I'll swap the import and the three parameter types and leave the bodies alone: the logging, the shouldRetryStep(error) retry in the new-user callback, and the progress bar update and loadFinished flag in the MoPub path.

This is a pure rename with no change in behaviour, so I'm not adding aliases or a wrapper type. A shim would keep the old name alive, which is exactly what I'm trying to remove. The same switch has to happen in HomeActivity, SignInFragment and AdProviderMoPub, and I'll grep for any remaining SkillzError references. A full build is the real check. A test only needs to confirm that a failing request still reaches these handlers, and that new-user creation still retries when shouldRetryStep allows it.